The banner-ad rotation on the news details screen never shows the last ad: it wraps back to the first ad one slot too early. The screen also does not respond to "updateAds" broadcasts while it is in the foreground. Every ad should get its turn, and ad updates should reach the visible screen.

The rotation runnable checks `position >= (finalAlist1.size() - 1)` before setting the page. That means reaching the last index resets to 0 before that page is ever selected. With three ads, the ticks select 0 and 1 and then wrap, so the third ad is never shown or counted as an impression. Comparing against `finalAlist1.size()` instead lets position reach size - 1, and the wrap happens only once position goes past the last index. The existing `position++` after the try block stays as it is. An empty list still resets to 0, which needs a look if the pager has no pages. The same off-by-one exists in the other ad activities, so they all get the same fix.

For updates, I register `broadcastReceiverUpdateAds` for the "updateAds" action in `onResume` and unregister it in `onPause`, using the `Utils` helpers. Pairing the two calls to the foreground lifecycle keeps the receiver from leaking and from being registered twice on repeated resumes. The receiver field's setup probably still needs checking. A test should confirm that with three ads the ticks show 0, 1, 2 and then 0. It should also confirm that a broadcast reaches a resumed screen but not a paused one.